The playlist DAO lacks some calls that callers already depend on. PlayListClearer empties a playlist through the repository's database object. Callers also need a file's 1-based position within a playlist, and a way to take one file out while the rows after it keep their order. Until these calls exist, that code cannot build or run.

Today PlayListDao can only wipe every item of a playlist through clearItems, which deletes the PlayListItem rows for a playListId and returns the row count. PlayListClearer calls removeItemsFromPlayList on the repository's database object, and that method does not exist. The simplest fix is to delegate it to clearItems, so the delete logic lives in one place. For the position lookup I count the rows in the playlist whose playListItemId is at or below the smallest playListItemId held by that fileItemId. This gives a 1-based index in insertion order.

Edge cases matter. If the file is absent, the subquery yields NULL, the comparison matches nothing and the count is 0. I still guard against a null Long. A file listed twice resolves to its first occurrence. For the removal, I delete the file's rows scoped to the playlist. Order is implicit in playListItemId, so the rows after it move up one place with no renumbering. Tests should pin positions 1 and n, the 0 for a missing file, and that removing a file shifts the next file's position down by one.